The message-post callback, like its sibling callbacks, overrides methods with unclear single-letter names (a and b) and reads the response body through a bare field. It should use Retrofit's standard onFailure and onResponse methods and its body() accessor. Then the callback clearly follows the Retrofit contract, and readers can follow it.

Right now MessagePostCallback extends ApiCallback and overrides a(call, t) for failures and b(call, response) for responses, reading the payload as response.b. Those names say nothing. For classes that implement retrofit2.Callback directly, such as RecordCallback and SubmitCallback, Retrofit's own method names are onFailure and onResponse, so I'm aligning every callback on those names and on Response.body(). I'm doing this instead of keeping the short names behind comments. onFailure still delegates to super.a(call, t). I need to check that ApiCallback's base failure handler really is reachable under that name and whether it should be renamed too.

The behaviour must not change. Success still requires the body's result to equal "message_posted". A null body from body() still yields a null result and counts as failure, with empty message text. The same rename has to happen in ResultCallback, ChecklistUpdateCallback, UploadCallback, WaitlistCallback and the rest. A test should cover three cases: a "message_posted" body reports success, a null body reports failure, and onFailure hides progress and reports failure.